The ad input editor presenter no longer fits the editor, form adapter and editor params types it works with. The editor's listener and the adapter's editor are now plain properties, and the editor params can no longer be changed in place. Update the presenter so it builds and still records the opened ad's id for tracking. Also make its editor-loading, ad-opening and violation-click paths reachable from tests.

Today `loadEditor` reuses the editor and model kept in `state` when both exist. It calls `onAdOpened` with them and hands the editor a fresh listener through `setListener`. Otherwise it calls `openAd`. On a successful open, the presenter writes `result.adId` straight into `state.editorParams.adId` so that later tracking, such as `trackViewCreateAd` and tracking on a manual save, reports the right id. `onAdOpened` passes the editor to the adapter with `setEditor`. Those three call shapes assume a setter-style editor API, an adapter API of the same kind, and mutable params. Judging by the callers that now build `AdInputEditorParams` with named arguments, the params are probably an immutable data class now, and the editor and adapter probably expose `listener` and `editor` as properties.

So I assign `listener` and `editor` as properties. I replace the params mutation with `state.editorParams.copy(adId = result.adId)` assigned back to `state`, which requires `editorParams` on the state to be a `var`; I still need to check that. The copy must happen before the `trackViewCreateAd` call so the tracked id stays current. I drop `private` from `loadEditor`, `openAd` and `onViolationClicked` so tests can drive them. A test should pin down two things. Reloading with a cached editor and model attaches a new listener and does not reopen the ad. After an open, `state.editorParams` carries the returned ad id while its other fields are unchanged.